In the calendar view, a pressed day stays highlighted when it shouldn't. After I tap a day and then switch to the previous or next month, the same cell still shows as pressed in the new month. Tapping the week header also leaves the old press in place. The highlight should only appear for a day the user is actually touching, in the month being shown.

Right now, setSelectedDateByCoor sets downDate only when the touch y is below monthHeight plus weekHeight. That is, when it lands in the day grid, it works out the cell and stores calendar's time as downDate. Any touch above that line skips the assignment and only calls invalidate, so the earlier downDate keeps being drawn. The methods that move back or forward a month add or subtract one from Calendar.MONTH, update curDate and invalidate. They never touch downDate either, so a stale press from the old month survives the redraw.

The fix is to clear downDate in each place where it stops meaning anything. I will set it to null in both month-changing methods and in a new else branch for header touches, and update the comment to match. I am not adding drawing-side checks that compare downDate against the visible month. Resetting the state where it goes stale is simpler and keeps the rendering code as it is. I still need to check that the draw code handles a null downDate without a null pointer error. A test should switch months after a press and confirm no cell is highlighted. It should also tap the header after a press and confirm the same.